Across the activities, the request and result codes passed to startActivityForResult, setResult and onActivityResult are bare integers: 111 for login, 112 for the course task screen, 114 for the address form, 115 for address choice, 116 for the order flow and 117 for order detail and pay. They are repeated in many screens, and the only thing that says what each number means is the odd comment. A typo, or two screens disagreeing on a value, would quietly break the result chain. These codes should be defined once, under readable names, and every screen should use the same definitions. Behaviour must stay exactly as it is.

In ConfirmOrderActivity, onActivityResult compares requestCode with 111 to reload the default address after login. It compares with 115 to read the chosen address, and with 116 to forward the order result through setResult(116, intent) when ORDER_RESULT_CONTROL is at least 1. The address picker opens with 115 and the pay and order-detail screens open with 116. The other screens work against the same values. AddressActivity returns 115 as a result code. ProductDetailsActivity checks resultCode 116 and passes it up the stack. MyOrderActivity uses 117 and 116. The whole chain works only because every screen types the same literal, and nothing enforces that.

I plan to give each code a named constant in the existing Utils class under com.valvilio.gelinbs.util: LOGIN, CHOOSE_LESSON, ADD_ADDRESS, CHOOSE_ADDRESS, CONFIRM_ORDER and ORDER. Each screen will import Utils. One shared holder suits this case because the codes cross activity boundaries. AddressActivity's setResult must match what the caller expects, and ProductDetailsActivity's resultCode check must match what ConfirmOrderActivity sets. Constants local to each activity would bring the duplication right back. Utils probably needs its new fields added, and I should check that none of the names clash with members it already has.

The values must not change. Otherwise I would alter matching, for example where 116 is used as a request code in one place and a result code in another. ConfirmOrderActivity checks requestCode for CONFIRM_ORDER, while ProductDetailsActivity checks resultCode for the same value. That asymmetry stays as it is. The ConfirmOrderActivity handler still checks the request code for address choice, and I keep its null-data and missing-address branches untouched. The existing comments still cite the raw numbers, such as "Request 115". That is acceptable as long as the constants keep those values, but the comments could be confusing later. Every other place that still uses a literal, including the login launcher that sends 111, needs a search so nothing is missed.

A test should check that each constant equals its previous number. Those values are 111, 112, 114, 115, 116 and 117. It should also show that choosing an address in AddressActivity updates the address in ConfirmOrderActivity. Finally, it should show that finishing an order with ORDER_RESULT_CONTROL at 1 or 2 still closes ConfirmOrderActivity and ProductDetailsActivity in turn.